Home's notification widget never shows anything fresh. Home reads the notification it displays from the cached data, and the notification timer only re-reads that cache, but nothing on the home side ever fetches a network notice to put there. A user who lands on Home from the launcher therefore sees no notice, or a stale one. Home should show the newest network notice, the same one Help's notices list comes from, and refresh it whenever the timer ticks. A failed fetch or an empty list should leave the notice already shown in place.

Today HomeRepository only fetches the home menu from DisplayNetworkClient into cachedData.pb and handles the quick-sell favourites in Room. HomeSharedViewModel builds notificationDataState by combining cachedDataRepository.cachedNotification with notificationTick. The timer bumps the tick, but all that does is read the cache again. Nothing writes a fresh notice into the cache, so the widget stays on whatever was cached before, or shows the "No notification" error state. The fix is to fetch the notice in the repository and save it as the cached notification. The view model keeps observing the cache and gains nothing new to handle.

I want to reuse NoticeService.fetchNotificationNotices, the call Help's notices already make, and not add a second client for the same endpoint. I'll pass 3, "ZA", the store partner and 1, and fall back to "FlashDefault" when the partner is blank. The result is a flow that can emit Loading first, so I take the first emission that isn't Loading. On Success I take the first element. On failure, or on an empty list, I return without touching the cache, which keeps the cached notice. I'm assuming the list comes back newest first. That needs checking, because the test picks the notice with the latest activationDate from the gateway data. I map the notice's message, style and id into NetworkNotificationData and call saveNotification.

HomeRepository now needs NoticeService in its constructor, so the Koin module that builds it has to change as well. In the view model I'll hang the fetch on the tick with onEach. The StateFlow's initial value then fetches once, and each later tick refreshes. The test should show that the newest notice appears in homeNotificationWidget after sign-in, and that its close button hides it.